The tracking calls enterChannel, leaveChannel, notifyLevelUp and notifyCharacterName decide whether a user still needs to log in by checking the session's token. That field probably holds the game's API key, not a user's login. These calls should instead follow the session's logged-in user, the same one the server requests and billing use. Then tracking stops treating a user who has not logged in as logged in.

Each of these four methods sets loginFlag to getSession().getUserToken() == null. The comment says true means login is still needed. The flag also decides what the log records as "userToken", which is !loginFlag, when FlagChecker.hasFlag(2 << 19) lets it through. Elsewhere the request layer describes the session's token as the game's API key that init stores. That same layer sends the logged-in user's token as X-User-Token from getUserId(), and billing now encrypts market payloads with getUserId() too. So getUserToken() is probably set once init runs, whether or not anyone has logged in. That would make loginFlag false too early, and both the log and any later use of the flag in these methods would be wrong.

The smallest consistent fix is to test getSession().getUserId() == null in all four places. I could rename the accessors or move the user's token into the token field, but the session, request headers and billing already treat getUserId() as the logged-in user's token, so I follow that. The gate value and the "userToken" log key stay as they are. I still need to check whether logout clears the user id. I also need to check whether other methods in this class, or other trackers, still read getUserToken() for this purpose. A test should check the following. With the API key set and no user id, loginFlag is true and the log records false. After login sets the user id, loginFlag is false and the log records true.